The insurance bill report screen has fallen out of step with the shared menu and electricity view models and with the bill report request object. The education and utility bill report screens are being moved onto the current interface of these shared pieces, and the insurance report still uses the older calls. It should use the same members as those screens, so the project builds cleanly and all bill reports go through one path. What the screen does must not change: the menu load, the bill summary and detail requests, the encrypted request fields, the dates taken from the text fields, and error handling.

Today `observeEvents` gets its LiveData by calling methods: `menuViewModel.menuList()`, `electricityViewModel.billInfo()`, `electricityViewModel.utilityDetails()`, and `getErrorResponse()` on both view models. The request code calls `menuViewModel.requestMenu`, `electricityViewModel.requestBills` and `electricityViewModel.requestBillDetails`. It fills `billReq` and `lReq` through Kotlin property assignment (`billReq.sessionId = ...`, `lReq.fromDate = ...`). In the same block, authorization is already set through the explicit `setAuthorization` call.

The sibling report screens are moving to a different surface. On the menu side, `fetchMenu` is already in use there. On the electricity side they call `billsReport` and `billsReportList`, and their request objects get explicit `setSessionId`, `setFromDate`, `setCompanyCode` calls. So the shared view models probably expose the observable state as properties now: `menuList`, `errorResponse`, `billsReportLiveData`, `billsReportListLiveData`. The old accessor and request names are what this screen still depends on. The request class probably offers setters without matching getters, or getters with names that don't line up. In either case Kotlin can't treat the pairs as properties, which fits the `setAuthorization` call already sitting next to the assignments. I'll switch every field to its explicit setter so the whole block reads one way.

I could add old-name aliases to the view models that delegate to the new members, and leave this screen alone. I'd rather not. The other report screens already use the new names, and two names for the same LiveData or request call invite drift, with one screen quietly observing something the others don't. Renaming at the call sites keeps the view models with a single interface.

The mapping needs care, because the old names don't line up word for word. `billInfo()` feeds the bill summary observer, so it should become `billsReportLiveData`, paired with `billsReport` for the request. `utilityDetails()` feeds the bill details observer, so it becomes `billsReportListLiveData`, paired with `billsReportList`. If I swap these, the code still compiles, but the details list would bind to the summary response. I also want to confirm that the error LiveData on each view model still fires on failures from these calls. Both error observers dismiss `pDialog`, and they are the only thing that closes it on a failure.

Nothing else in the screen should change. The menu observer still rebuilds only when `RequestHelper.validateList` returns false. The details observer still dismisses the dialog first. The dates still come from `etFromDate` and `etToDate`, not from the stored `fromDate`/`toDate`, and the existing comment explaining why stays. Each field except authorization still goes through `RsaEncryptor.getRsa_encrypt`, and the company code stays "001". Both requests set the account number twice with the same empty value. That is redundant but does no harm, and I'll leave it as it is so nothing beyond the API move changes here. The header providers, `ApiHeaderProvider.menuHeaders` and `billHeaders`, stay as they are.

For verification, the first check is that the screen compiles against the current view models and request class. Beyond that, a test should pin down three things. A bills request and a details request each carry every encrypted field, including dates taken from the text fields. A value posted to `billsReportLiveData` reaches the summary observer, and a value posted to `billsReportListLiveData` reaches the details observer, not the other way round. A value on either `errorResponse` dismisses the progress dialog and shows the message. A quick manual run of the menu load, an empty detail result and a failed request would cover the paths a unit test is likely to miss.